Several UI job tests (build, mapping, security and cube tests, among others) each carry their own near-identical private routine that drives the Create Dimension dialog. The only differences are the folder lookup, the dimension name and which levels are typed into the level grid. This duplication makes the tests hard to keep in step when the dialog or the way it is driven changes. There should be one shared way to create a dimension through its dialog. It should take the Dimensions folder, the name and any number of level names, so that every test builds its dimensions the same way.

In this test class, `createDimension(BaseNode workspace, String name)` looks up the workspace's "Dimensions" folder and opens "Create Dimension...". It switches the tabbed pane to index 1 and waits for `UDimensionGeneralPanel` and `ULevelPanel` to be filled. It sets the editable text field to the name, adds one row to the level `SpreadTable`'s `ArrayTwoDModel` and writes "ITEM" into columns 0 to 3. It then clicks Create later on the EDT and returns the new node under the folder. MappingJobTest's `createDimensionIn` and SecurityJobTest's `createDimension` run the same steps with two rows, ITEM and TOTAL. CubeJobTest has yet another copy.

The only real variation is the number of level rows and their names. So the shared helper should take the Dimensions folder as a `DTreeItem`, plus the name and varargs level names. For each level it adds one row and writes that level into the four columns. Passing the folder rather than the workspace lets callers use `item(workspace, "Dimensions")` explicitly. MappingJobTest can then chain `createWorkspace(...)` inline. Here the two call sites become `createDimension(item(workspace, "Dimensions"), "BJPROD", "ITEM")` and the same for "BJRPROD". The helper probably belongs in the shared test base or utility class that already holds `item`, `createDialog`, `filled`, `find` and `button`. The return type matters: SecurityJobTest assigns the result to a `DTreeItem` and this class assigns it to a `BaseNode`. Returning `BaseNode` satisfies both, since the removed helper already casts the tree item to `BaseNode`. I still need to check that `BaseNode` is a `DTreeItem` in that hierarchy.

CubeJobTest moves to a `standardDimension(workspace)` call instead. I need to confirm which levels it used so the replacement keeps the same dimension. The private copies and their now-unused imports go away in each file: `Window`, `JTextField`, `PropertyPanel`, the dimension panel classes, `ArrayTwoDModel` and `SpreadTable`. SecurityJobTest's private `sql` helper also goes, so a shared one must exist with the same behaviour. In this file I should check whether `Window` and `JTextField` are still used elsewhere before removing their imports.

Edge cases: with zero levels the helper adds no rows, which is probably not meaningful but harmless. The row count must match the number of levels given, and row indexes must follow the argument order. Existing tests stay the checks. The build test still needs a dimension with the single level ITEM. The mapping and security tests still need ITEM and TOTAL in that order, since their mappings depend on those level names.